Display-option helpers for the image loader are spread across several packages under different names, such as getDefaultOptions, createDefault, createOptions, placeholderOptions and getUsualOptions. Callers, including the big-image screen, should all use one shared factory with consistent method names, so options are built the same way everywhere.

The big-image activity imports DisplayOptionsFactory from com.image.display and calls getDefaultOptions() when it asks ImageLoader to load the full-size url, with itself as the loading listener. Other screens get the same kind of options from com.app.common, com.common.util, com.base.util or com.norvivia.utils, each with its own method name. The factory is being consolidated into com.common.image.DisplayOptionsFactory. The no-argument create() is the default, and create(placeholder) adds a placeholder drawable. So here I only switch the import and call create(). I do not keep an alias for getDefaultOptions: one name per variant is the goal, and the old package probably goes away.

The url and listener of the load call and the plain displayImage for the small thumbnail stay as they are. The risk is behaviour drift. I need to check that create() sets the same caching and decoding options the old default did, so the big image still loads and caches the same way. Other callers of the old factories must be updated at the same time or the build breaks. A build plus a manual open of a big image covers it.